When a preload is cancelled more than once, for example by several failing requests or by a timeout plus a failure, PreloadManager currently calls onCancelled every time. Callers should be told about cancellation once per preload, so any cleanup or user-facing handling does not run repeatedly.

Right now cancelAll walks the SparseArray of pending HttpTask entries, cancels each non-null one, logs any exception, and then always calls callback.onCancelled(). Nothing records that a cancel has already happened. Any second caller, probably another request's error path, runs the loop again and fires onCancelled again. I want the method to be idempotent per preload. The results array is already the shared state for one preload, so I'll keep the marker there rather than add a separate boolean field, which would need its own threading and lifetime handling. After cancelling, I clear the array and put a reserved key, SCOPE_CANCELLED = -1, mapped to null. The check at the top returns early if that key is present.

The null value fits the existing skip of null placeholders. Clearing also drops references to the cancelled tasks. I should check that -1 cannot clash with any real scope id, since the existing ones are positive like 318 and 366, and that no other code iterates results after a cancel expecting the old entries. If cancelAll can be reached from several threads, this check-then-set is not atomic, so that path needs a look. A test should call cancelAll twice on one array and assert onCancelled fires exactly once, with each pending task cancelled once.